When a node's ID is edited directly in the workbench node table, the ontology-derived category column and category-based search do not follow the new ID. They keep reflecting the old term. After an edit, a node's category and any find results should match its current IDs. Otherwise the table and selection silently disagree with the data.

Right now OBOCategoryOIDMap.update recalculates its categories when the observed graph changes or when an OBOCategory notifies it. A change to the parent ID data, the OIDKeyedDatabase holding each object's IDs, falls through and is ignored. So editing MLH1's only ID in the node table leaves its cached category stale. I want a branch for an OIDKeyedDatabase observable that calls updateCategories, the same full recompute the category case already uses. Recomputing everything is simpler than patching one object's entry, and it is consistent with the existing approach. The map probably also needs to be registered as an observer of that database where it is built, which still needs a look. The Javadoc on update should mention the new trigger.

The test edits MLH1's ID cell to GO:0000278, which falls under Cycle. It then runs a find for "Rep". It should pin down two things: the category cell now reads "Cycle", and the selection contains only MSH2, so the search no longer matches MLH1 under its old category.